Tests that drive an assistant task each repeat the same startup sequence. They start the console, create and prime an FSEntryPoint, launch the task on the Swing thread, and wait for the object selection dialog. The unmount confirmation test in FileSystemViewsTest and the remove-snapshot test both carry this copy. Starting a task the way the host does should be a single call in these tests, so they stay short and consistent.

Today confirmationTaskUnmounts does the whole startup itself. It calls Console.start(), builds an FSEntryPoint, calls updateTasks with an empty list and the default locale, and posts doAssistantTask("TA_UnMountFileSystem", ...) through EventQueue.invokeLater. It passes the console container and VISISCommon.getActiveFrame(), then waits on FsUi.dialog for a VObjectSelectionDialog. The remove-snapshot test in TaskAssistantTest has the same block with a different task id. FsUi already holds the shared UI-driving helpers, so I am adding a task(taskId) helper there. It runs the same sequence and returns the selection dialog.

Putting the helper in FsUi, not in a base class or a local method, keeps both test classes using one helper. FsUi picks up the imports for Locale, Environment, VISISCommon and VObjectSelectionDialog. This test class then no longer needs EventQueue or VISISCommon. The remove-snapshot test still calls Console.start() itself, because it needs the console before making the snapshot, and task() starts it again. I should check that a second start is harmless. What comes after stays as it is: the selected object is "/data", OK is pressed, and "Yes" is answered.